The project-page and shell-page route bindings do not compile cleanly: route files import packages that do not resolve, and the members inside the page binding holders have unclear visibility. The pages module should build, each page should reach its route, and the agreement page needs a binding too.

`ComposableSingletons$ProjectPagesKt` holds four composable lambdas that take a JSONObject. lambda_1 goes to projectFormPreview, lambda_2 to projectFormRoute, lambda_3 to projectOverviewRoute and lambda_4 to membersRoute, which is the one ZhujMembersPage uses. The object is internal, but its vals carry no modifier. Their effective visibility is already internal, yet the declared one says public. That is probably what a stricter visibility or explicit-API check objects to. It is also inconsistent with how the rest of these holders should read. I mark each val `internal` rather than making the object public, because nothing outside the module needs these bindings. I do the same in the shell-pages holder, and I add a holder that routes the agreement page to ZhujAgreement with the `type` string.

The route functions also import bare packages like `params.NavParams`, `foundation.background` and `layout.Column`, and these do not resolve. I switch them to the full kuikly compose packages. I import the kuikly JSONObject under the alias NavParams so the parameter types of the route functions stay the same. A test should check that the module compiles and that each lambda calls the right route. It should also check that the agreement binding reads the `type` key from the params.